The gallery test leaves the gallery by calling onBackPressed() directly, so it never checks that the toolbar's visible back button exists or works. The test should leave through that on-screen button, the way a user would, so a missing or broken back navigation gets caught.

In GalleryJobsTest, after checking the share intent, the test calls gallery.onBackPressed() and then asserts that the gallery is finishing with RESULT_OK, and passes that result back to main. Calling onBackPressed() skips the toolbar, so if the navigation icon were missing or its click handler did nothing, the test would still pass. EditorActivityTest is getting a public static helper, backButton(Activity). It finds R.id.the_toolbar, asserts that the toolbar has a navigation icon, and returns the toolbar's ImageButton child, throwing if there isn't one. I'll import that helper statically and use it here rather than write a second lookup.

I'll tap the button with the existing tap helper, probably from MainActivityTest, instead of performClick() as the editor test does, to match how this file drives the UI. Tapping probably sends a real touch through the view. The assertions that follow stay the same: the activity is finishing, the result code is RESULT_OK, and the result intent goes to main. The gallery's layout probably also has to use R.id.the_toolbar with a navigation icon, and that still needs a check.